The background sync tasks pick what to do by comparing their first string argument against hand-typed literals such as "Insert all records", "Select all records", "Get result with typing " and "Get result with inventory number ". The same text is retyped in every task and every caller. Some literals end in a trailing space. If any copy drifts, the task quietly does nothing, and nothing reports the mismatch. Each action name should be defined once and shared by the tasks and their callers, so a mismatch cannot creep in unnoticed.

Right now `doInBackground` in SyncPermanentFunds compares `strings[0]` against four literals with `equals`, and anything that matches none of them falls through and does nothing. The two search actions, "Get result with typing " and "Get result with inventory number ", end in a trailing space that is easy to lose when a caller retypes the text. SyncUser, SyncHost, SyncDescription, AsyncDescriptionItems and SyncAllData carry their own copies of overlapping strings. The weakness is that each action name lives in many places with no single definition.

I'll compare against shared constants on MainActivity: `INSERT_RECORDS`, `SELECT_RECORDS`, `GET_BY_TYPING` and `GET_BY_INVENTORYNUMBER`. SyncAllData already refers to MainActivity, so that is a natural home, even though it ties the sync classes to an activity. An enum would be tidier. However, these tasks are `AsyncTask<String, ...>` and some actions also take text arguments in `strings[1]`, so an enum would mean changing every task's parameter type. Constants keep the String varargs untouched, and the branch bodies stay as they are.

The other sync classes and SyncAllData need the same treatment so that senders and receivers use one definition. Every other caller that still passes a literal also needs a look, probably the search and lookup fragments. Until every caller uses the constant, a constant whose text differs from an old literal, including the trailing space, would break that caller silently. A test should run each action through the task and check that the matching DAO branch runs. For example, the typing action should fill the list, with inventory-number matches taking precedence over name matches, and the inventory-number action should set a single item.